When the main screen loads the user's accounts from local storage, the `init` flag comes out wrong: it ends up holding the value stored under `selfInit`, and `selfInit` is never filled in. Each account should keep both flags exactly as they were saved. Code that decides whether an account's setup is done depends on them.

The cursor loop in MainActivity builds each user from the joined user and relationship rows. It calls `setInit` with the `init` column and then calls `setInit` a second time with the `selfInit` column. So the second call overwrites `init` with the `selfInit` value. The model's own `selfInit` field is never set and probably keeps its default. This looks like a copy-paste slip. The cause is the setter name, not the column lookup, because `indexs1.get(SnsUserKey.selfInit)` already points at the correct column.

The fix is one line: the second call becomes `setSelfInit`. Nothing else in the loop needs to change, assuming the user model already has a `setSelfInit` setter. That is worth checking. Afterwards I'd also look at any code that reads `init` or `selfInit` on these models and may have been built around the wrong values. A test should load a user whose stored `init` and `selfInit` differ and check that each field keeps its own value.